The house screen's rolling "dao" and "qun" loops can crash the app. If the fragment is hidden, which cancels or clears the shared loop timer, just as the loop is being started, the background thread that schedules the rolling task fails with an exception. Switching tabs quickly should never crash. A loop that misses its start should simply begin again the next time the fragment is shown.

Both loop starters make sure mTimerLoop exists and then start a plain Thread. That thread builds the TimerTask and calls mTimerLoop.scheduleAtFixedRate on the field itself. The existing comment already names the risk: by the time the thread runs, the hide path may have nulled mTimerLoop or called cancel on it. If it was nulled, the field read gives a NullPointerException. If it was cancelled, Timer throws IllegalStateException. Either one crashes on the worker thread.

I'll capture the field into a final local timer right after the null check, while still on the calling thread, and schedule on that local inside the thread. This removes the null case. It also ties the schedule to the timer that existed when the loop started, not whatever the field holds later. The cancelled case stays, so I'll catch IllegalStateException around the scheduleAtFixedRate call and drop it. The show path probably creates a fresh Timer and schedules again, but that still needs a check. I prefer this to adding locking around mTimerLoop, because the race only costs a tick that nobody would see. The same fix goes into both the dao and qun starters. A test should cancel or null the timer before the thread runs and confirm there is no crash and that showing the fragment again restarts the loop.